The gift-hide listener in the live view package extends an unreadable class, com.b.a.b_2, and overrides a method named only "a". Nobody can tell what it hooks into. It should read as a proper end-of-animation callback on the nineoldandroids animator API, so the code is maintainable and in line with its sibling listeners.

GiftHideAnimatorListener currently extends com.b.a.b_2 and overrides a(com.b.a.a_2), which calls layout.hideGift(). The names say nothing. From the class comment and the body, this is clearly the end-of-animation hook of an animator listener adapter. The sibling listeners in the live package (LivePlayAnimListener, LiveTimerAnimListener, AnimatorEndListener, CountHideAnimatorListener) are moving to com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). I do the same here so every listener resolves against one real API.

Behaviour must not change: the method still only calls layout.hideGift(), and the layout field and constructor stay as they are. The risk is that a(a_2) was really a different callback, such as start or cancel. If so, hideGift would now fire at the wrong time. Code that attaches this listener to an animator probably also needs a look, to be sure it uses the nineoldandroids Animator type. A test should check that hideGift runs exactly once when the animation ends, and not on start.